The contact picker screen can crash with an uninitialized-property error when Android recreates it after the app process has been killed in the background: the screen title and selection type live only in static fields. The screen should come back with the same title and type and no crash.

Today the companion object of SelectContactActivity keeps names, title and type as lateinit properties, filled in by the static starter just before it calls startActivityForResult with a bare Intent. If the process dies while the picker is open, the static state is gone. On recreation, initView reads Companion.title, and reading an unset lateinit throws. The null-or-empty check cannot help, because the throw happens on the read itself. type and names are probably read later in the screen too.

I'll give all three defaults: an empty list for names and empty strings for title and type. The existing fallback to "推送提醒人" then applies when no title is set. I'll also put title and type on the Intent as "title" and "type" extras, and in initView copy them back into the companion fields when they are present. The Intent survives recreation and the static fields do not. The starter still sets the statics, so existing callers keep working. A test should recreate the activity after clearing the statics and check that the title still shows correctly.